In the buyer order goods screen, both toasts (the network-failure message and the "no more data" notice on pull-up) pass a bare 0 as the duration. That hides intent and breaks from the named Android constants. Replace the magic number so the code reads clearly and the toasts still show briefly.

BuyerOrderGoodsActivity calls Toast.makeText with a literal 0 in two places. One is in the Volley onErrorResponse handler, which also resets isRefresh after a failed pull-up. The other is in onPullUpToRefresh when page * pageSize > adapter.getCount(), which then posts to the handler so onRefreshComplete runs later. The literal 0 equals Toast.LENGTH_SHORT, so using the named constant keeps behavior the same and states the intent. I could define a local constant or a helper for showing toasts, but the framework constant already exists, and a helper would be a larger refactor than this cleanup needs.

The same magic-number pattern shows up in sibling activities: toast durations, a bare 0 for RESULT_CANCELED, and setSlideBorderMode(2). Those get the same treatment so the codebase stays consistent. There are no edge cases because the values are identical. A test would only check that the toasts still appear with a short duration and that the refresh flow is unchanged.